The app can report events only to the general data-report endpoint. Learning-progress events, such as beginning a chapter within a unit, need to reach the learning center's event service too, so it can track what each student studies. Failures should stay silent, as they do for other reports.

Today DataReportManager extends HttpMethods<DataReportService> and offers a single report(DataReportReqBean). That method subscribes on Schedulers.io() and drops both response and error, so reporting never disturbs the UI. Learning-center events have a different payload: subject, tenant, class, level and unit ids and sequences, source and parent source, plus event data. They also go to their own POST path. So I'm giving the service interface a second method, reportLearning, that takes a new LearningCenterBean.

I'd rather not build a separate manager class, because the existing one already wraps the same Retrofit service and has the fire-and-forget pattern. An overload named report that takes LearningCenterBean keeps call sites uniform, and the argument type picks the endpoint. It should swallow errors just like the existing method, and the class comment should mention the learning center. Callers that fill and send the bean still have to be written and checked. A test should pin down that each bean type reaches its own endpoint and that a failed request does not crash.